Paging a buddy with "/p name text" sometimes sends the wrong text. The message is cut at the first place its opening word appears anywhere in the typed line. So "/p bob o  k" pages "ob o  k" instead of "o  k". The "/broadcast" command also keeps most of the command word in the text it sends. Paging should send exactly what follows the buddy's name, spacing included, and broadcast should send only the text after the command. The client's replies to password, admin and page lines from the server, and the other command parsing, should be covered by tests.

In the "/p" branch of the command handler, ChatClient takes the next token after the buddy name. It then cuts temp at temp.indexOf of that token, searching from the start of the whole line. If the first word of the text also occurs in "/p" or in the name, the cut lands too early. With bob and "o", the "o" inside "bob" wins. I make the search start just past the buddy name, at the index of msg found after cmd.length() plus msg.length(). That keeps the user's own inner spacing intact. Splitting the line and joining the tokens again would collapse the spaces. The "/broadcast" branch has a similar fault: it checks length > 2 and uses substring(2), though the command is ten characters long. Both numbers become 10.

The tests pin this down from the outside. A raw peer logs in as bob. Alice then sends "/p bob" with no text, which should send nothing, and then "/p bob o  k". The first "pager||" line bob receives must be "pager||alice||o  k". In the same run, "/kickall" without a reason should print the reason hint. "/raw say" should report a syntax error, and "/raw say hi there" should reach bob as the expected say line. A second test feeds the pass, admin and pager server lines through the client. It checks passOk and the message shown for each. A pager line with no text must add nothing.

The say-with-throttle helper moves from ChatTest into Ui so both test classes can share it, along with a polling until helper. Login then waits for the room list to fill instead of for the topic line, which is probably more reliable. Two fixed sleeps in ChatTest and a polling loop in LoginTest become calls to until, so the timing-sensitive tests stop racing the UI.